When someone taps add on a contact who has sent them an invite, the app should accept the invite right away if it carries no security question. If it does carry one, the screen that asks for the answer should open instead. Today the choice follows the wrong invite field, and the posted message is not clearly an accept. Invites can end up accepted, or stuck, the wrong way.

The click listener reads the ContactInvite from the activity's presenceState and branches on TextUtils.isEmpty(invite.pendingDetails). When that field is empty, it submits CallStateHolder.create(invite.id) to the BbmdsModel and logs "accept received invite". Otherwise it starts ReceivedPendingInviteActivity with pending_contact_id. The condition that matters, though, is whether the invite has a security question: that is what the pending-invite screen exists to collect. The generic create message probably does not tell the service this is an invitation accept. I'll branch on invite.securityQuestion, submit CallStateHolder.contactInvitationAccept(invite.id), and update the comment to match. I'm not routing everything through the pending screen, because question-less invites should still be accepted in one tap.

A null question counts as empty through TextUtils.isEmpty, so those invites are accepted directly, which is what I want. The else branch keeps passing pending_contact_id unchanged. I still need to check that ReceivedPendingInviteActivity reads the question from the same field, and that the accept message builder exists with this signature. A test should pin two cases. An empty question submits exactly one accept carrying the invite id and starts no activity. A non-empty question starts the pending screen with the id and submits nothing.